The dialog view-binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.btn_cancel` and `R.ViewIds.tv_title`. This affects the rename, confirm, logout, center and download dialogs. Android resource IDs live under `R.id`, so these classes need to resolve IDs the standard way. The goal is that the bindings compile and find the views declared in the layouts, and that the existing lookup order and missing-view reporting stay the same.

In `DialogDownloadRenameBinding.bind`, six lookups run in a fixed order: `btn_cancel`, `btn_confirm`, `et_file_name`, `fl_input_container`, `iv_clear` and `tv_title`. Each takes its id from `R.ViewIds`. A null result throws `missingId(rootView, id)`, and the exception names the first absent view. The nested class name is unclear, and nothing in these classes explains it. Layout ids in Android are generated under `R.id`, so `R.ViewIds` is the likely cause of the breakage. The fix is to point every lookup at `R.id.<name>` and leave the names themselves unchanged. I am not adding a mapping or alias class, because that would keep a nonstandard indirection in every binding.

The same substitution has to go into the other dialog bindings: `DialogOutloginBinding`, `DialogConfirmBinding`, `DialogConfirmEditBinding`, `DialogDownloadRedownloadConfirmBinding`, `DialogDownloadDeleteConfirmBinding` and `DialogCenterBinding`. Other files probably need it too. Some of these classes use a labeled `missingId` block and others throw directly, and both styles stay as they are. The casts stay as they are as well, so a view of the wrong class, such as a non-EditText under `et_file_name`, still throws ClassCastException rather than being reported as missing. I still need to check that each referenced name exists under `R.id` and that `R.ViewIds` has no remaining users. A test should bind a complete layout successfully. It should also drop one view, for example `iv_clear`, and confirm the exception names that id.